The log configuration wizard has only one scope tab. A second scope is needed alongside it, and it should be the one users land on. For now the first scope should stay visible but not selectable. Both tabs need to show current application types and IDs whenever the wizard is reopened.

Right now the wizard builds a GuiTabbedPane holding a single ScopePanel, under tab key 84924. A change listener calls validatePanel on whichever panel is selected, so the OK state tracks the visible tab. When the wizard is already initialized and is shown again, only the panel at index 0 gets reloadAppTypesAndIds. I'm adding a second ScopePanel under key 84925. It is built with the same 85026 argument, because both panels share the same kind of content. That keeps the listener and the validation logic the same.

To make the new scope the default while keeping the old one visible, I disable index 0 and select index 1. I do that after the listener is attached, so the selection change fires validatePanel on the new panel. The reopen path also has to reload index 1, or that tab will show stale types and IDs. A test should check that the wizard opens on tab 1 with tab 0 disabled, that OK reflects tab 1's validation, and that reopening refreshes both panels.